ProfileFragment passes bare numbers to Android APIs. It shows its upload-error toast with a duration of 1, and it checks the permission result against 0. Readers have to know or look up what these values mean. Use the framework's named constants so the intent is clear and matches the rest of the codebase.

In finish(), the upload-error toast is built with a literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. In the permission-result callback, for request code 1, the grant check compares grantResults[0] to 0, which is PackageManager.PERMISSION_GRANTED. Both work, but a reader has to recall or look up what the numbers stand for. I am swapping in Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, which are the same values. That lets me drop the explanatory comment, and it needs one new import for PackageManager. Related edits elsewhere do the same thing for notification priority, intent flags, key events and the shared-preferences mode.

Behaviour stays identical. The toast is still long, and onForwardPreferenceChanged(true) still runs only when there is at least one result and the first one is granted. I am leaving the request code literal 1 alone, because no framework constant names it. Giving it a name of its own would be a separate decision. No new test is required; existing behaviour should simply hold. If a test covers the permission callback, it should confirm that a granted result enables forwarding and a denied or empty result takes the else branch.